Every activity still casts the result of findViewById to the target widget type, for example (LinearLayout) findViewById(...) or (AdView) this.findViewById(...). Since the SDK made findViewById generic and infers the return type from the assignment, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make long blocks of view lookups harder to read. I want these redundant casts gone across the app's activities, starting with the state list screen, with no change to how any screen lays out, shows ads or handles premium users.

In the state list activity, onCreate inflates state_list and then looks up about thirty LinearLayout rows, one per state, from lStateAS through lStateJK. Each lookup carries an explicit (LinearLayout) cast. The ad container ll_advertising is looked up the same way. For non-premium users the AdView is fetched with an (AdView) cast on this.findViewById. None of these casts adds type information. Activity.findViewById is declared generic with a View bound, so the compiler infers LinearLayout or AdView from the field type on the left.

The need is cleanliness, not behavior. The redundant casts are what lint and the IDE report, and across this screen and its siblings (ShowResults, Notifications, ExamPage, StudyPage) they produce dozens of identical warnings. Removing them means a reader sees only the field and the id. The warning list then shows only things that matter.

I am simply dropping the cast and relying on inference. I am not rewriting the lookups into a loop over an id array, and not moving to view binding or ButterKnife. Those would touch the field declarations, the click handlers further down and possibly the build configuration. That is a structural change, and I want this one to stay mechanical and easy to review. The field declarations stay exactly as they are, and that matters: inference depends on the assignment target having the concrete type. If a field were declared as View, the call would still compile, but any LinearLayout-specific use later would break. So a field's declared type is the thing I have to respect. The ad path is the same reasoning. The premium check on Options.isPremium, the GONE visibility on adContainer and the AdRequest.Builder chain stay untouched. The comment saying adView stays null for premium users remains true.

One edge case is a layout id bound to a different widget class than the field expects. With the explicit cast this failed as a ClassCastException at the cast site. With inference the same exception still comes at the assignment, because the compiler inserts a checkcast for the generic return. So the runtime behavior is the same, and no mismatch is hidden or introduced. The other requirement is the compile SDK: the generic signature only exists from API 26 upward. The build's compileSdkVersion probably already satisfies that, given the sibling files are being converted the same way, but I should confirm it before relying on it. Local variables such as chartView in ShowResults or adLayout in ExamPage keep their declared types too, so inference works there as well.

Beyond this file, the same treatment goes to every other activity that still casts findViewById. ShowResults, Notifications, ExamPage and StudyPage are part of it, including StudyPage's RelativeLayout, ImageButton, SeekBar, ScrollView and Spinner lookups and ExamPage's RadioGroup and RadioButton array slots. Array element assignment infers from the array's component type, so optionButtons[0] resolves to RadioButton without a cast. Any other remaining casts elsewhere in the project still need a look so the lint warnings actually disappear.

A test here should pin down that nothing changed. Launching each affected activity should find every view without a ClassCastException or NullPointerException. Both branches of the premium flag should be exercised: with isPremium true the ad container is GONE and adView stays null, and with it false the AdView loads a request. Compiling is the main check, and a clean lint run with no redundant-cast reports on these files confirms the goal.